The relative-time label on circle sign-in details comes out blank when an entry was created exactly one minute ago. Every entry should get a label, and a gap of exactly one minute should read 1分钟前.

In `getTimeString`, the gap is `System.currentTimeMillis() - createTime`, then checked against a chain of branches. The minute branch requires `s > 1000*60` and the one after it requires `s < 1000*60`. A gap of exactly 60000 ms passes neither, so the function falls through to the empty string, which the comment above it already notes. The fix is to make the minute branch inclusive with `>=`, and to update that comment so it states that exactly 60000 ms gives 1分钟前.

I could instead make the later `<` branch inclusive, but then a full minute would read 刚刚, which is wrong. I also check the other bounds. At exactly one hour, the hour test `s > 1000*60*60` fails and the gap now reaches the minute branch, giving 60分钟前, which is not blank. A test should fix the gap at 60000 ms and expect 1分钟前, and at 59999 ms expect 刚刚. Because the function reads the clock itself, the test probably needs a way to control the current time.